The invalid-response handling in ResponseHandler has redundant code. An if/else on `view` makes the same broadcast call in both branches, and the "No Data" branch is empty. The comment also misstates which data counts as clean. I want this simplified without changing behaviour, so it is easier to read and maintain.

When `UiUtils.isInvalidData(result)` is true, the handler checks for "Invalid Data...". If it matches, it tests `view != null`, but both branches call `controller.broadcastMessageWithCode` with `R.string.serverInvalidRes` and `Toast.LENGTH_SHORT`. So the null check does nothing, and I can collapse it to one call. The `else if` for "No Data" has an empty body, which makes it dead code, so I am dropping it. "No Data" and any other rejected value still leave `isclean` false with no message. The comment says data that "passes" `isInvalidData` is clean, which reads backwards. Data is clean when that check rejects nothing, so I am rewording it.

I am not restructuring around `view`. Whether a view exists should probably affect presentation, but deciding that is separate work. A test should pin down three things: "Invalid Data..." broadcasts exactly once whether `view` is null or not, "No Data" broadcasts nothing, and both leave the result unclean.